The tests for an accepted call's service details cover locating, telling the owner the artisan has set out, choosing the house type and how to serve. Three other flows on that screen have no tests: asking the artisan to phone an owner not yet called (and notifying the backend when he dials), signing in near the house with a photo and its example, and giving up with a reason. These are core to an artisan's work, and a regression in any of them would go unnoticed. I want tests that pin down what each flow sends and where it leads.

The existing test class opens the details through a `showDetails` helper that takes a fragment of call JSON. It drives the screen with `host.tap`, `AppHost.settle` and `AppHost.dialog`, and it checks requests recorded by `backend.server` and intents started on the activity's shadow. The class comment lists only the locating, set-out, house-type and how-to-serve behaviours. The calling, sign-in and give-up paths are not exercised. I add one test for each and extend the comment to describe them.

For the call, I show a call with `hasCallUp` 0 and a `customerMobile`, and I grant `CALL_PHONE` through the application shadow so the permission prompt does not block the tap. Tapping "拨打电话" should start an intent whose data is `tel:13800000000`. The backend should then receive `/v1/artisan/call/notifyOwner`. The call is probably asynchronous, so I wait with `BackendRule.await` before reading the body. I assert the body contains "77". That id is not in this call's JSON, so it probably comes from `showDetails`' defaults. I should confirm that before relying on it.

Sign-in is the involved one. I give the call `grabOrderItemId` 77 and an `allowSignInDistance` of 5000, so the faked location probably counts as near the house. The sign-in dialog plays voice prompts, and those need `VoiceResources.loadRawUris`, which the app's start does in AccessActivity. The test calls it itself rather than going through that start. Clicks are guarded by a throttle, so before each click inside the dialog I reset it with `ClickThrottle.tryAcquireWithInterval(0)` and idle the main looper a second. The example button should open `CheckInExampleActivity`. The sign-in button starts the camera for a result, and one more plain started activity also has to be drained. I do not fake the camera app. I read `EXTRA_OUTPUT`, write a small file under the pictures directory of `getExternalFilesDir` with the same last path segment, and deliver `RESULT_OK` with `receiveResult`. That matches how the activity likely locates the photo: by its own output path, not by returned data.

The `callSignIn` body should contain 77, an `objectUrl` and "121.47". The `objectUrl` implies the photo is uploaded first. Whether the backend rule already answers that upload still needs a look, since this test only stubs the sign-in. "121.47" is probably the longitude of the faked location. Afterward I wait until the next started activity is `CallSelectHouseTypeActivity`, using peek so I don't consume unrelated intents.

For giving up, I stub the study content, the cancel-reason list with one reason (id 5, "业主不在家") and `giveUpService`. Clicking `service_state_layout` opens a dialog whose reasons load asynchronously. So I repeatedly print the dialog's decor view into `shown` until the reason text appears, resetting the buffer on each try so stale output cannot satisfy the check. Then I tap the reason, clear the throttle, press `R.id.but`, and confirm with "确定". The test waits for the activity to be finishing and checks that the body carries `"orderItemId":77` and `"reasonConfigItemId":5`. Exact key-value matches matter here, because a loose "5" or "77" would match many things.

Since no production code changes, the tests must pass against the current behaviour. If any fails, that points to a real gap to look into, not something to assert around.